Toast calls across the login, SMS-code, bind, captcha and request-error callbacks go through `AppUtils2.showToast` and `AppUtils2.ToastType`. That name says nothing about what the helper is for. Point every caller at the toast helper's new home so the code reads clearly, while the toasts users see stay unchanged.

Today `SmsCodeSendPageCallback` shows its toasts through `AppUtils2.showToast` with `AppUtils2.ToastType.sigh`. That covers "请输入验证码!" for code 13, "验证码输入错误!" for code 12, and, for failures that do not enter the captcha branch, the server's `sdkResponse.msg`. The same call shape appears in `SendCaptchaCallback`, `BindResultCallback`, `TicketLoginCallback` (which also uses `ToastType.tick`), and several network-error handlers. The helper now lives under `ToastAndAssetUtil`. I'm doing a plain rename at each call site rather than keeping a forwarding shim in `AppUtils2`, so one name stays in use instead of two.

The arguments and toast types stay exactly as they are. So do the control flow, the early returns and the branch conditions. Every remaining reference to `AppUtils2.showToast` or `AppUtils2.ToastType` in the project needs a look, including files I'm not editing here. The imports need updating too. A test should check that each callback branch still shows the same message with the same toast type. For example, code 12 in this callback should give the sigh toast "验证码输入错误!".